The effect list's context menu and its double-click edit shortcut still use the old action names for removing and running effect actions. They should use the current action manager API, the same way the history panel's buttons do, so both places share one action and the list keeps building and working.

Today the list's context menu rebuilds itself each time it is populated. After the base items it appends `editEffectAction` and `removeEffectAction` from `session.getActions3()`. The double-click handler runs `editEffectAction.execute()`, but only when `EditEffectCommand.isSupported(session)` is true. The history panel's remove button is being moved to `clearEffectAction`, and the action's invoke method is probably now `performAction()`. I want the effect list to point at the same instances so the menu item and the button stay in step. I could keep an alias field under the old name, but that leaves two names for one action and invites drift. Updating each caller is cleaner.

The order of menu entries and the `isSupported` guard stay as they are; only the references change. Other callers of the old names still need a look. A test should check that the popup shows edit and then clear after the base items, each time it is populated. It should also check that a double-click runs the edit action only when the command is supported.